Every table viewer in the PSS Ethernet GUI hard-codes its column width as the literal 150, repeated across many classes. Changing the default width means hunting down every copy. The column width should be defined once so that all these tables stay consistent and can be adjusted in one place.

In EthIPConnectionsTableViewer, the single column for the Ethernet/IP connections tree node is created with setWidth(150). The same literal appears in the job, connection, connected-clients, scanner, adapter, error-list and error-stack viewers, often several times per class. Nothing ties these values together, so they can drift apart. I plan to put a shared width constant on the IPSSEthernet interface, which is probably the plugin's existing place for shared constants. I prefer that to a per-class field or a new helper, because every viewer can reach it with one import and none of them needs a new dependency.

The constant has to keep the value 150, so no table looks different. Behaviour such as setResizable(false) on the client-number column stays unchanged. Each viewer needs the IPSSEthernet import. Before finishing I still need to search for any other setWidth(150) calls in these viewers. There is little to test, apart from checking that the tables still open at their old widths.